The Koin definition that builds an EVoucherUc declares its second parameter type as a bare `a` and calls single-letter helpers: `Intrinsics.c`, `Reflection.a` and `scope.d`. These don't match the Kotlin runtime and Koin APIs that the rest of the DI code uses. The definition should use the real names so it compiles and reads like the other definitions. It must still resolve EVoucherRepo first, then SaveDataUc.

Right now EVoucherUcDefinition extends a raw Lambda and declares `Function2<Scope, a, EVoucherUc>`. Its `invoke` already takes a `DefinitionParameters`, so the declared interface and the method signature disagree. The body checks its two arguments with `Intrinsics.c`, then resolves EVoucherRepo and SaveDataUc through `scope.d(Reflection.a(...), null, null)`. It casts each result and passes them to the EVoucherUc constructor. These short names are unclear and don't match the real API. The sibling definitions ClearDataUcDefinition and LoginUcFactory are moving to `checkParameterIsNotNull`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and to a typed `Lambda<T>`, and the new SaveDataVmFactory uses them too, so this class should follow.

I'll change the supertype to `Lambda<EVoucherUc>`, make the interface `Function2<Scope, DefinitionParameters, EVoucherUc>`, and swap each call for its real name. I'll keep the null qualifier and parameter arguments as they are. The lookup order and the explicit casts stay, so the comment about order and ClassCastException still holds. There is no reason to reorder the lookups or restructure the body; a rename-only edit keeps the behaviour. Other definitions still using the short names probably need the same pass. A test should resolve EVoucherUc from a module that binds EVoucherRepo and SaveDataUc and check that construction succeeds. It should also check that a missing binding still fails at lookup.